The device module's UI classes look up their resources through an indirection class, DeviceModuleResources, which has nested holders such as StringRes, Layout2, Id, DrawableRes and ArrayIds. They do not use the app's generated R class, com.mm.android.ralbera.R. The adapters, views and fragments should instead reference layouts, view ids, strings, drawables and arrays directly through that R class, as standard Android code does. Behaviour must stay the same: the same layouts inflate, the same labels and toasts appear, and the same views are found. The point is to make resource references conventional and checkable by the build, not routed through a separate mapping.

Right now ApDeviceListAdapter gets every resource through DeviceModuleResources. The label strings for camera, sensor and doorbell come from StringRes. The two row layouts, item_ap_device_label and item_ap_device_value, come from Layout2. The TextView ids ap_device_label and ap_device_name come from Id. The adapter's logic is fine. A label row defaults to the camera text, switches on the bean's type, and onCreateViewHolder inflates a label row for LABEL and a value row for every other view type. The only problem is the indirection. Each reference points at a holder constant rather than the generated R field, so a rename or missing resource probably isn't caught where it is used, and the code looks nothing like ordinary Android code.

I'll swap the DeviceModuleResources import for com.mm.android.ralbera.R. Each reference then maps one-to-one: StringRes becomes R.string, Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable and ArrayIds becomes R.array. The resource names stay exactly the same. I won't add a new wrapper or keep the holder class as a shim. The aim is direct R references, and a second layer would just bring back the same problem. The switch, the null-type comment and the holder classes stay as they are.

The same mechanical replacement has to happen in the other classes that import DeviceModuleResources. That includes WeekSelectAdapter, SceneModeSettingFragment and WeekView, plus any other files in the module. Every name, such as week_select_item, rl_week_item, ddt_options, title_back and week_day_normal_bg, has to exist as a resource that the ralbera R class exposes. I still need to confirm that every resource referenced this way is actually merged into that package's R. Once nothing references DeviceModuleResources any more, it can probably be deleted, but I'll check for remaining users first. Unrelated odd calls, such as layoutManager.f3 in WeekView, I'll leave alone.

The build is the main check, since a wrong R field simply won't compile. Beyond that, a test should confirm that ApDeviceListAdapter inflates the label layout for LABEL and the value layout for other types. It should check that label rows show the camera, sensor and doorbell strings by type, and that the view holders find non-null TextViews. It is also worth checking that WeekSelectAdapter's toast still combines the weekday name with either period_max_hint or period_full_hint.